Across the app, many places call `simpleName()` from `app.date` with nothing using the result: in MainMenuActivity's permission handler and feature-flag failure branches, in viewmodel catch blocks, in workers, and in the auth interceptor. These calls, and string literals left on their own, do nothing and make the error paths hard to read. Clear them out without changing any behaviour the user sees.

In MainMenuActivity, `onPermissionResult` has an `if (isGranted)` branch whose only statement is `this.simpleName()`, and the else branch calls it again before showing the settings dialog. The `Resource.Failure` branches for the validation and leave-tip flags call `this.simpleName()` and then have a bare string template, "IsValidationEnabled error: ...", that is never logged or used. The leave-tip branch even reuses the validation text. Judging by the call sites, `simpleName()` probably only returns a name, so these calls look like leftover logging with the log call missing. I drop them, and `onPermissionResult` becomes a single `if (!isGranted)` guard around `showMessageDialog`. The failure branches stay as empty blocks so the `when` still covers every case.

I could send these through a real logger instead. But nothing reads the output today, and adding logging is a separate choice, so I only remove what does nothing. The same cleanup applies in the other files: the viewmodels, DeviceStateSync, LocationsWorker and AuthInterceptor. In each, the `app.date.simpleName` import goes too. I still need to check whether `simpleName` has other callers before deciding whether to keep it. Behaviour should stay the same: the dialog shows only when permission is denied, and menu buttons are still added or removed only on Success.